In TopicActivity, the cancel button bound to search_topic_cancel sits in a field called edtTopicCancel. That name suggests an edit field and does not match the view id. It should carry a name that follows its id, so the binding reads clearly and matches the naming cleanup in the neighbouring search and topic screens.

Right now TopicActivity binds R.id.search_topic_cancel to a TextView field named edtTopicCancel. The "edt" prefix is misleading because the view is a cancel control. The view binding class already carries a comment noting that this field's name differs from its id. The field's only use in the activity is the click listener that calls finish(). I'll rename it to searchTopicCancel so it mirrors the id. I'll leave topicRecyclerView alone, even though it also differs from content_list_recycler, because that name describes its role well.

The rename has to reach TopicActivity_ViewBinding too: the assignment in the constructor, the "field '...'" message string, and the nulling in unbind. The comment there should then mention only content_list_recycler. No behaviour changes. A test only needs to check that the activity inflates and that tapping the cancel view still finishes it.